The sign-in pane's view model still takes its dependencies as types under unclear short package names: an event tracker, a session sync source and a navigation manager. Those types are being moved into descriptive packages across the flow: analytics, sync and navigation. SignInViewModel has to follow so it still compiles and its constructor stays usable by tests and callers.

SignInViewModel declares its fields and constructor parameters with fully qualified types from unclearly named packages: K9.EventTracker, O9.SessionSyncSource and qa.NavigationManager. Other view models (AccountPickerViewModel, PartnerAuthViewModel) and the navigation code are switching to analytics.EventTracker, sync.SessionSyncSource and navigation.NavigationManager. Once those packages move, this class would no longer compile. The fix here is only a type rename. Field names, constructor order and assignments stay as they are, so construction call sites only need the new type names and not new arguments.

For the session sync type I add an import of sync.SessionSyncSource and use the simple name. That reads better, and nothing in the file clashes with it. I keep analytics.EventTracker and navigation.NavigationManager fully qualified, which matches how the sibling view models write the event tracker. The sign-in test that builds the view model has to use the new constructors too. A compile check plus the existing pane tests should confirm that construction still works and the pane value stays "sign_in".